MarksAdapterFactory still extends f0.q.c.k_2 and implements f0.q.b.a, whose single method is e(). The classwise evaluation code is being moved to the real Kotlin stdlib and AndroidX types. This factory should plug into the standard lazy-initialisation API in the same way, so it keeps supplying the grade-mode MarksAdapter.

Today MarksAdapterFactory is a singleton with an INSTANCE field. It extends f0.q.c.k_2, implements f0.q.b.a, and its e() returns a new MarksAdapter in mode 1 with MarksNoOpAction.INSTANCE as the listener. The same migration is happening in neighbouring classes. ClasswiseGradeFragment now builds marksAdapter with LazyKt.lazy(MarksAdapterFactory.INSTANCE), and lazy expects a Function0 whose entry point is invoke(). With e() the factory would no longer fit that call. MarksNoOpAction is also becoming a Lambda/Function0, so this factory should match it.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename e() to invoke() with the same body. The constructor body isn't part of this edit, but since it's a zero-arity function it should probably pass 0 to super; that needs a look. Any remaining callers of e() on this class would break and should be searched for. A test should check that the lazy marksAdapter in the fragment resolves to a MarksAdapter in mode 1, and that it is the same instance that gets attached.